In the settings fragment setup, the local holding the app's package name is called `pm`, which reads like a PackageManager. That misleads anyone reading or extending the code. The name should plainly say it holds the package name, with no change in behaviour.

In `getSettingsFragment()` the code reads `context?.applicationContext?.packageName`. When the fragment is detached and has no context, it falls back to "com.welvedex.ui". The result goes into a local named `pm`, which is then passed as `applicationId` to `CosmosSettingsConfig`. In Android code `pm` is the usual short name for a PackageManager, so a reader may expect a manager object rather than a string. That could lead someone to call the wrong thing on it later.

I'm renaming the local to `packageName`. That matches the property it is read from and makes the `applicationId = packageName` argument read clearly. The value, the fallback and the config are unchanged, so only the declaration and its one use need touching. The rename shadows no Fragment property, since Fragment has no `packageName` member, and it is a local inside the function. No new test is needed, since behaviour is identical. An existing check that `applicationId` equals the app package, or the fallback when detached, would still cover it.